The car image sketch upload binding sets the fragment's loading flag through an opaque helper from an unclear package `l9`. This makes the code hard to read and ties it to an odd dependency. The loading state should be set directly and readably, with no change in behaviour.

Right now the upload handler in CarImageSketchBinding calls `listener.isLoading.f(true)` right after checking that the listener is not null. It calls `f(false)` again at the end if `uploadStarted` is still false. The `f` extension comes from an `l9.f` import whose meaning is unclear. It is probably just a setter on what looks like a LiveData or observable holder on BookingCarImageSketchFragment. I will assign `isLoading.value` directly and drop the import.

One thing to check first is whether `f` does more than set the value, for example posting from a background thread or skipping unchanged values. If it posts, a plain `value` assignment is only correct when this code runs on the main thread, which seems likely for a click-driven upload. Other files should stop using `l9.f` the same way. A test should pin down that loading becomes true when an upload starts and returns to false when nothing is uploaded.